One-key registration by SMS sends the order id to the SMS number, but the login page never learns whether the message went out or arrived. The login page already waits for "sent_sms_action" and "delivered_sms_action" broadcasts. The SMS send should report its sent and delivered results through those broadcasts so the registration flow can react to failures instead of stalling.

Right now sendSms reads the number from SdkSettings (key "one_key_sms_number", default "1069000000") and calls SmsManager.getDefault().sendTextMessage with null for both the sent and the delivery intent. So the system has no way to report back, and whatever listens on the login side for the "sent_sms_action" and "delivered_sms_action" actions never hears anything. I'll build two PendingIntents with getBroadcast, one per action, and pass them as the sent and delivery intents. Each Intent gets setPackage(context.getPackageName()) so it only goes to our own app. I'll use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs the system to fill in extras. Both use request code 0, but their actions differ, so they don't collide. The existing try/catch still covers any exception from building the intents.

The one-key SMS flow in LoginFlowTest (B8) should pin this down under Robolectric. The test should check that the shadow SmsManager's last sent text carries the order id to the configured number with non-null sent and delivery intents. Firing those intents should show the login page receiving the broadcasts, which still needs a look at how that page registers its receiver.